The sync manager no longer builds. It still calls `applyTheme` on the preferences activity and reads `BookshelfListActivity.SEARCH_KEYS`, but the related classes have renamed those members. Users need the preferences screen's sync status to refresh once a sync finishes, without other side effects.

Today, when the context is a `BookshelfSetPreferenceActivity`, the sync callback in `BookshelfSyncManager` casts it and calls `applyTheme()`. Afterwards a try block reads `BookshelfListActivity.SEARCH_KEYS` into a local and drops it. The neighbouring classes have moved on. `CoverClickListener` and `ClickDispatcher` now read `BookshelfListActivity.STRING_TABLE`, and the preferences activity's `onCreate` now calls `BookshelfSyncManager.getHelper`. This file's member references are stale.

I'll point the array read at `STRING_TABLE`, matching the other callers. Since the result is unused, only the reference needs to change, and the ClassCastException catch stays as it is. For the activity call, I'd rather refresh only the sync status with `updateSyncStatusView()` than re-theme the whole screen. That way a sync callback doesn't restyle the UI, which probably wasn't intended anyway. I still need to confirm that `updateSyncStatusView` exists on the activity, and that `getHelper` is defined here, since the activity now calls it. A test should check that a finished sync updates the status view on the preferences screen, and that nothing happens when the context is a different activity.